When the voice reader finishes a chapter and the next one is a VIP chapter, it is meant to buy that chapter automatically and keep reading, provided the "auto-buy VIP chapter" setting is on and the reader has enough gold. Today this does not work. The purchase request the reading service sends is not accepted, so narration stops at the VIP chapter and no gold is spent. Listening should carry on into the VIP chapter as it does in the reading screen, with the gold taken once. A test should show this end to end.

The PlayVoice service builds its request for a VIP chapter from UserHelper.buildUserParams and adds an auth value made with HashUtil.hash. The comment beside it warns that the fields in the hashed string, and their order, change the result. The request as built now is not the one the server accepts for a chapter purchase. The "id" parameter still carries the user's id, when this call needs the chapter id there. The hashed string also takes in extra fields and puts them in the wrong order. So auto-buy never succeeds from the service.

I'll put chapId into params under "id" and rebuild the hashed string in the order the purchase call expects. I'm leaving the rest of PlayVoice alone: the chapter-to-chapter flow through chapNextId already works for free chapters. I'd rather fix this one request than add a second purchase route inside the service. I should still check that the reading screen's own purchase builds the same fields, so the two don't drift apart again.

The existing PlayVoiceTest already reads chapter 1 and moves on to chapter 2, so I'll extend it. Before the service starts, the test needs the auto_chapvip setting turned on, truyenhd_last_buy_chap reset to 0, and a logged-in user in the "user" prefs: id, email, registered date and activation key. Then StubServer.giveGold gives that user 600 gold. After chapter 2, the test idles the main looper until more than eight sentences have been spoken. It then checks that sentence 7 is the chapter 3 title, "Chương 3: Kiếm ý sơ thành". Finally it asserts the balance is 100, which pins down that the chapter was bought exactly once and not charged twice. The class comment should also mention the VIP purchase.